In the news tab, a story published shortly after midnight shows the wrong hour. A story posted at 00:40 should read "03월 05일 00시 40분", with hour zero written as 00 in 24-hour form, so readers can trust the listed publication time.

The news rows show each item's pubDate reformatted as month, day, hour and minute. The feed gives RFC-822 style dates such as "Tue, 05 Mar 2024 00:40:00 +0900". An after-midnight story is probably shown with a 12-hour or 1–24 hour pattern, so it comes out as 12시 or 24시 instead of 00시. The fix belongs in that formatting code, which should use the 0–23 hour field. I still need to check how the adapter or view model builds the string.

The offset matters too. If the parsed time is rendered in the device's default zone instead of the +0900 given in the feed, the day and hour could both shift. The output should stay in Korean time. I'll write a lease_news.json fixture with one item at 00:40 +0900, open tab 4, wait for the list, and assert that the first row's pubDateTextView reads exactly "03월 05일 00시 40분". That pins down both the hour-zero rendering and the date.